SetCurrencyUseCase and the code around it use a separate UnitValue type for "no payload" results, though the rest of the codebase speaks Kotlin's Unit. We want these call sites to use Unit everywhere. That keeps signatures consistent, and lambdas and continuations typed as returning Unit fit without casts to a lookalike type.

Right now SetCurrencyUseCase extends SuspendFunction<UnitValue, String, String>. On Result2.Success it emits the UnitValue object, and on Result2.Failed it emits null data, dropping the failure detail. The repository side casts successful bodies with as? UnitValue and parses error bodies against UnitValue::class. Continuations and callbacks such as onPageSelected are declared with UnitValue too. So any caller that expects Unit has to cast. I'll replace UnitValue with Unit throughout: in the generic argument, in the collector's ResourceState type, and in the emitted value. The same swap goes into the repository casts, the errorModel classes, the continuation create signatures and the lambda types. That's better than keeping UnitValue as an alias, because Unit is the type Kotlin function types already return.

The behavior should stay the same. Failures still emit null, and a successful status with an empty or mismatched body still reaches the handler with null data. The comments need the same rename. Other files that still mention UnitValue need a look. A test should check that success emits Unit and that failure emits null.